Several comments in this activity describe the code wrongly. The auto-play comment says playback starts when the player is "active", but the condition checks isStopped(). Other comments name isSameItem and setItemFlag, and neither appears next to the code they describe. Anyone reading them gets a false idea of when auto-play fires and what clears a pinned cache flag. The comments should match what the code actually does.

The auto-play block tests audioService.isStopped() || audioService.isPaused() && !matchesPlaylist. Because && binds tighter than ||, this plays when the service is stopped, or when it is paused on a different playlist. The comment above it says "active" instead of "stopped", which inverts the first case. Other activities carry the same auto-play condition, and their comments have the same mismatch ("isActive", "loading"). I'm correcting those to "stopped" as well, so the wording is consistent.

In the list-refresh pass, the comment explains why isCurrent stays false for every track when the player is on another playlist. It attributes that to isSameItem, a name I don't think matches the comparison actually used. The cache comment says setItemFlag(uri, false) clears a pinned entry. For both, I'll check the lines that follow and use the names they actually call, which are probably isSameTrack and setDownloaded. That matches similar fixes elsewhere (setDownloaded/setState, hasSameOrder, isRemote, ownerClassName).

Only comments change, so behaviour stays the same and there is nothing new to test. The risk is a comment naming a method that doesn't exist, so I'll confirm each new name compiles-adjacent by locating its call near the comment.